In the integral order screen, the row subtotal code reads poorly: the local is named tempTotal, and the text view argument carries a pointless "?: null" fallback. Please tidy it so the intent is obvious. This is a cleanup only, and the displayed subtotal text and styling must not change.

Right now the item row multiplies num by price, parsing both with toInt() and falling back to "0" when either is null. It stores the result in tempTotal and passes it to AppUtils.setPartColor to build "小计:…积分", with the "积分" part drawn at 10f. The binding argument is written as viewBinding?.tvItemPrice ?: null. The elvis there is a no-op, because the safe call already yields null. I'll drop it and rename the local to subtotal, which matches the "小计" label and the comment above it. This is the same style sweep as elsewhere: 12.toFloat() becomes 12f, and java.lang.String.format becomes Kotlin's String.format.

Behaviour stays identical. Non-integer strings still throw NumberFormatException, as the comment says, and I'm not touching that here. The arguments to setPartColor keep the same order and values. A test should check that num "3" and price "20" still render "小计:60积分", and that null num or price still gives 0.